Across the Android app, many identifiers are misspelled or misleading. The DataManager sort helpers are called sortOffertByRoomAcs, sortByRentDecs and similar. The map of place type to marker drawable is called placeMarketName. The Geometry extension is getCordinate. Locals carry names like coordonates, mapMarket, inflator and staticLits. This makes the code hard to search and read, and it invites more typos. Correct the spelling and give these names clear meanings throughout, callers and tests included. Behaviour must not change: sorting order, marker placement, filtering and lookups should all work exactly as before.

In the housings location fragment, the sort spinner handler maps positions 1 through 6 to six DataManager calls. Each call passes a callback that puts the sorted list into offersListViewAdapter.itemsArray and calls notifyDataSetChanged. The helpers are named sortOffertByRoomAcs, sortOfferByRoomDecs, sortByRentAcs, sortByRentDecs, sortByDateAcs and sortByDateDecs. "Acs" and "Decs" are misspellings of Asc and Desc, and "Offert" has a stray letter. All six go through the private sorted helper with a comparator. Ascending and descending sorts both put nulls last. I only want to fix the names, so the comparators stay exactly as they are.

The points-of-interest code looks up each interest's types in DataManager.placeMarketName. It takes the first type that has an entry and uses that drawable as the marker icon. The map holds drawable ids, not names, and these are markers, not markets. So placeMarkerIcons describes it better, and the local mapMarket becomes markerIcon. The extension Geometry.getCordinate becomes getCoordinate, and its import in the fragment has to follow. The comment there that names the map has to be updated too, or it would point at an identifier that no longer exists. The filter lambda parameter key2 becomes type, since it iterates over poiFilterTypes. The visibility rule itself must stay identical to setPoiFilter, as its comment says. The offer-pin loop's coordonates becomes coordinates, and onMapReady's parameter mapBox becomes map, because it is a GoogleMap.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal app members, though, not a published API. Renaming everywhere leaves one clear name, and the compiler catches any caller I miss. For the same reason I am doing plain renames rather than restructuring the sort helpers, for example into one parameterized function. Restructuring would mix a behaviour-risky refactor into what should be a purely cosmetic change.

Other places need the same treatment. In DataManager, the map and the six functions themselves are renamed. In the entities file, the extension is renamed. In DictionaryService, the path parameter staticLitType becomes staticListType. The @Path("type") annotation stays the same, so the request URL is unchanged. In StaticListManager, the lambda parameter staticLits becomes staticLists. In HousingsListAdapter, inflator becomes inflater and convernedOffer becomes concernedOffer. In ContactAgenciesFragment, bitmapdraw and b become bitmapDrawable and bitmap, and smallMarkerBackegroundColorChanged becomes smallMarker. In ScheduleListRecyclerAdapter, the holder is misleadingly called HousingsListRecyclerHolder, so I rename it ScheduleListRecyclerHolder. Its overrides of onCreateViewHolder and onBindViewHolder probably reference that type, and they still need a look. I should also search the rest of the project for other users of the old DataManager names and of getCordinate.

The edge cases are about keeping behaviour intact. The null-handling in the sort comparators must not be altered. The POI dedup check on poiCoordinates, the icon lookup and the empty-filter-shows-all rule must be preserved. The Retrofit path value must stay "type". None of the map keys or drawable values in placeMarkerIcons should change.

The existing HousingRulesTest pins down the sort behaviour. It builds four offers with mixed nulls and runs all six sorts through method references. It expects "cdab", "adcb", "dacb", "cadb", "cadb" and "dacb", and checks that the original list stays unmodified as "abcd". I only update its method references to the new names and keep every expectation. If it passes unchanged apart from the names, that confirms the renames are behaviour-neutral for sorting. The rest is checked by a clean compile.